If the game is closed while the splash screen is still showing, the activity crashes on the way out, because the web view it tries to tear down was never set up. Closing during the splash should finish cleanly. Separately, tapping an Alipay payment link does nothing when Alipay is not installed; the user should be told to install Alipay to pay.

onDestroy currently calls removeAllViews on addWeb and mWebView, then mWebView.destroy(), with no check. The web view is created in initView, which probably only runs after the splash finishes. If the user leaves before then, mWebView is null and onDestroy throws. I will wrap the three teardown calls in a null check on mWebView, with a comment explaining why. The calls that follow, ZwPlatform's onDestroy and kicking the dialog, stay outside the check so they always run. I guard on mWebView rather than addWeb because mWebView is the one being destroyed, and it probably tells me initView has run.

In the Alipay branch, the call to checkAliPayInstalled has no else, so the tap is silently dropped. I will add a short toast through ToastUtil asking the user to install Alipay. The test should build the activity and resume it, advance the splash animation by one frame, then pause, stop and destroy it. It should then idle the main looper for a few seconds and assert that nothing crashes and no toast appears. Any work the splash has scheduled must not fire after the activity is gone, and other files may need changes for that.